The appliance detail information view no longer compiles against the current shared UI classes. The divider decoration's constructor, the adapter row data for this view and the list adapter's item API have all changed, and this view still uses the old parameter names and property assignment. I want the view updated to match those APIs so the module builds again. The detail list should keep looking and behaving the same: divider styling, the name, capacity and manual rows, and the manual click.

Today the view builds its RecyclerView with a SimpleDividerItemDecoration. It passes the divider drawable and the tint attribute under the names drawableRes and colorAttrResId. It then fills a list of ApplianceDetailInformationAdapterData entries using a text argument, and hands them over with adapter.items = items. The decoration now takes dividerResourceId and tintAttributeId. The row data names its field title. The shared adapter base, AbsRecyclerViewAdapter, keeps items private and exposes setItems(), which also calls notifyDataSetChanged(). So every one of these call sites breaks.

The fix is a rename at each call site. I pass the same drawable and attribute under the new names. I use title for the appliance name, the formatted capacity string and the manual button label. I switch the assignment to setItems(items). I don't want to add compatibility aliases to the shared classes: other screens in the module are moving to the same APIs, and one naming is simpler. The type and onClickListener arguments on the manual row keep their names. The existing comment still holds, because setItems replaces the whole list in one call.

setItems calls notifyDataSetChanged(), so the list refreshes fully each time. That is fine for a handful of rows. I still need to check that the adapter for this view extends the new base and binds title where it used to bind text. A small view test would be useful. It should pin down that the name row always appears, the capacity row depends on its data, the manual row appears only with a listener, and tapping it calls that listener.